Bluetooth LE gateway discovery never finishes by itself. Found devices are only handled when something else prompts it, so discovery can keep scanning and never report completion or progress. Discovery should check found devices about once a second, finish on its own, and then stop scanning.

Right now, when BLE discovery starts, the code sets progress to 0 and records bluetoothLEDiscoveryTimeout, but nothing periodically calls processDiscoveredDevices. The timeout and completion checks there only run when something else calls it, so the scan can sit open indefinitely. Also, when processing finishes it reports progress 1.0 and calls completedDiscovery, but it never stops the scan.

I'll add a Runnable field on mainHandler that runs processDiscoveredDevices every 1000 ms while running is true, and rechecks running after each pass so it stops rescheduling itself once discovery ends. When discovery starts, I remove any pending instance before posting, so a restart never leaves two timers running. In the completion branch I'll call stop() so the scan and the timer both wind down. I still need to check that stop() clears running and doesn't cause reentry problems. A test should confirm that completion fires exactly once, after which no further ticks occur.